The fields in AppState that hold the user's profile and score data have misleading names. The coin balance sits in "nickname" and the consume score sits in "email", for example. This makes code like the share-reward milestone check hard to read and easy to break. The fields should be named after what they actually hold.

Right now showRewardTips reads the earned coin count from AppState.nickname. When that is non-empty it parses it as an int. Later, for the milestone checks, it adds AppState.email, which is also parsed when non-empty. In the task that fills these fields, "Changing_Sorce" goes into nickname and "ConsumeScore" goes into email. So the names describe something unrelated to the data. Meanwhile the real account name ("RegAccounts") lands in shareText. I'm renaming the fields instead of adding comments because comments can't stop someone from treating nickname as a display name. That is the kind of slip that would break Integer.parseInt here.

In this method the rename is purely mechanical. The reads become AppState.coins and AppState.consumeScore. Everything else stays as it is: the empty-string-as-zero handling, the exclusive bounds on the 1000000–10000000 range, and the AutoShareFirst logic. The rename has to land together with the field declarations in AppState. It also has to reach every other reader: the query task, the home tab, the exchange check, and the sign-in task. A follow-up search should confirm that no stale reference still treats nickname as coins. A test should check that milestones compute the same sum from coins plus consumeScore as they did before.